In the sleep clock setup screen, calls to the shape builder and toast helper use unclear short names such as Gh4fSZrE0, uN and Lw48. Nobody can tell what they do. They should use the libraries' readable method names, as the alarm, timer and habit screens are meant to, so the code is readable and consistent.

In SleepClockSetActivity, the weekday selector goes through listCfView. For each day it takes the view's shapeBuilder, sets a solid colour (#FF3D5AFE when the day is enabled, #FFF3F6FA when it is not) and re-applies the builder to the view. It also sets the text colour. The sleep/wake check warns "相差小于1小时" and returns false when abs(wake - sleep) is under 60. Every one of these calls except setTextColor uses an unclear name. Judging by the colour arguments and the call positions, Gh4fSZrE0 probably sets the shape's solid colour, uN applies the builder to the view, and Lw48 shows a short toast.

I'll switch to setShapeSolidColor, into and ToastUtils.showShort. That matches what the sibling activities use: AddAlarmClockActivity, TimerActivity and AddHabitActivity. Colours, conditions and message text stay the same. Other files in the project probably still call the short names, so I'll search for the rest. A quick check should confirm that the enabled and disabled day colours still render and that the toast still appears when the gap is under an hour.